When the sub-category template request fails or returns something that is not JSON, the Boo tab should still end up with an empty grid and the loader hidden. Today the failure path hides the loader but leaves the template list null. The grid and the screen need a defined state on a bad response.

In BooFragment's background task, the JSONException catch prints the stack trace and posts to the main looper to hide the loader. It leaves TemplateCache.newTemplates as the null that SubCategoryLoadTask set before the request. Anything that later reads that list probably gets null instead of a list. The cleaner fix is to set newTemplates to an empty ArrayList in the catch, so a failed or non-JSON response looks the same downstream as a response with no templates. Null checks at each consumer would also work, but they spread the handling around, and callers would probably still have to tell "failed" apart from "empty". I still need to check whether the catch covers every failure, for example a 404 whose body does not parse.

The test should point subCategoryBaseUrl at a path that does not exist. It should reset videoAdapter to null, open the Boo tab, and wait until the adapter is created. It should then let the main looper run briefly and assert that trendingRecycler has no children and the loader is GONE. The base URL must be restored in a finally block so the other tests are not affected.